The chat entry for "room live ended" can show a blank body and a null sender name, for example when the payload has no "user" object or fails to parse. It should always show the localized "live ended" text and have an empty, non-null sender name, so the chat list renders it reliably.

The RoomEndLiveEntity constructor sets ui_type, room_id and the ROOM_END_LIVE type. It then parses data inside a try block, reading "user" only when present. Its doc comment already says the content comes from the top activity's string resource, yet probably nothing in the constructor sets content; I still need to check the rest of it. The same comment admits that sender name stays unset when "user" is missing. That null sender name and empty content are probably what the chat item shows as blank or what later code trips over.

I want to set the sender name to "" and the content from getTopAct().getString(R.string.room_live_end) before the try block, not inside it or in a catch. That way both are set even when parsing throws or "user" is absent, and user parsing can probably still overwrite the sender name afterwards. I also need to update the doc comment to match. getTopAct() must not be null here, as the comment already requires.

A test should build the entity three ways: with data that has no "user", with malformed data, and with a real user. In the first two cases it should check for the empty sender name and the expected content.